The code that draws the match list and its screens calls a sports match a "channel item", and the set of channels assigned to a match a "game channel". These names don't match what the objects hold. A match with no stream yet is still typed as a channel, and that makes the screen code hard to follow and easy to misuse. The types should be named for what they are, consistently across every screen that uses them, with no change in behaviour.

ComposeScreenContent is a two-state Function3. State 0 keeps a progress AnimatableFloat in uiState, a ChannelInfo in viewModel, and a BroadcastState in status. State 1 keeps an action handler and two Function0 actions for "Find a channel" and "Close". In both states, item holds what is really a match and list holds that match's channel assignment, but they are typed ChannelItem and GameChannel. In MatchesListing, AccountSession.allMatches() already yields these objects and the code casts them, so the types are simply misnamed. I'm renaming ChannelItem to Match and GameChannel to MatchChannels. Its channel field is a ChannelInfo.

I'm keeping the field names item and list, and the state layout, exactly as they are. The case 0 casts read those fields back, so moving values between fields would silently break the state machine. Only the declared types, the locals in invoke, and the constructor parameter types change. In state 0 the GameChannel parameter is renamed to matchChannels, and the channelItem parameter keeps its name. The same type rename goes through MatchesListing, DeviceSwitchContent, GameInfoContent and ChannelTile. At the same time the AccountSession accessors get clearer names, for example channelAssignment, isShownOnHome, involvesFollowedTeam, isPaused and liveClock. Any remaining reference to the old types or methods elsewhere in the project still needs a search, because other files change too.

The compiler catches most mistakes here. A test should still build both constructors and check that each argument lands in the field its case reads back, especially item and list in state 0 and state 1.